The notice detail test is hard to read. It looks up the notice-number view again at each check and casts it inline each time. Every wait on the read-report endpoint also spells out the full NoticeMainActivityTest.readBy(dispatch.url, ...) call. The test should read more plainly: one lookup for the number view next to the title, and short wait conditions that only name the notice id. What the test checks must stay exactly the same. The dialog test has the same problem and should get the same cleanup.

Right now the test in NoticeDetailActivity looks up tv_num with findViewById and casts it to TextView each time it asserts "2/3" or "1/3". Both idleUntil conditions also call NoticeMainActivityTest.readBy and pass dispatch.url each time. The only thing that differs between those calls is the notice id, "1" or "2". The title is already held once in a local. So I will declare num in the same statement as title and use it for both number checks. The view instance doesn't change across tv_next and tv_last clicks, since those only update its text, so holding the reference is fine. I will also add a small private readBy(noticeId) helper that passes this test's dispatch.url through to the shared static.

I could instead change the shared static in NoticeMainActivityTest to read the URL from somewhere itself. That would touch the helper that other tests rely on and tie it to one class's fixture. A thin per-class wrapper is more local. NoticeDetailActivityDialogTest has the same inline cast and long readBy calls, so I will give it the same num local and the same wrapper. The assertions stay exactly the same: titles, "2/3", "1/3", "2/2", tv_last being GONE, the toast text, and the read status. No new test is needed. The existing assertions just have to keep passing unchanged.